The dialog fragments (EditTextDialogFragment and its siblings) are built on a project-specific activity type and private dialog fields instead of the standard AndroidX fragment API. They should take a plain FragmentActivity and read their dialog through the standard accessors, so they work with any host activity.

Right now EditTextDialogFragment overrides createCustomView with a parameter of type screen.AdActivity. In createResultBundle it reads the shown dialog from a field, mDialog, to find the editText view. That field is probably an inherited member of BaseDialogFragment. Both tie the fragment to internals. The base class signature is moving to FragmentActivity, and the other dialogs are moving with it: ColorPickerDialog, CountdownAdDialog, DatePickerFragment and TutorialDialogFragment. So this override has to follow, or it will not compile.

I'll switch the import to androidx.fragment.app.FragmentActivity and replace mDialog with getDialog(). The other option is to keep using the base class's field, but the standard accessor keeps the fragment off any private state. The null handling stays as it is. If there is no dialog or no edit field, the result text is null rather than an error. A test should check that the result text is null with no dialog, and matches the typed text when the dialog is shown.